Two methods in the activity list screen have misleading names. One sets up the title and header by list type. The other is the failure callback that stops the list's loading indicators. Both names suggest gesture-login checks, which confuses anyone reading or maintaining the screen. They should be named for what they do.

In ActivityListActivity, the method called isGestureTimeout is invoked just before goToRegister. It branches on type: for type 0 it sets the title from R.string.activity_display and sets up the area selector, so rightTextView stays null for circle lists. Nothing in it concerns gestures or timeouts, so I'm calling it initHeader. isGestureLoginRequired stops the refresh, resets the footer state, and shows the failure footer only when the list is empty. It's the load-failure path, so onLoadFailed fits. Behaviour stays the same; this is naming only.

initHeader is private, so only its call site inside the activity has to follow. The other method is public and is called from ActivityListHandler on message code 1. That call must change with it or the build breaks, and the class comment that names it should change too. I should also grep the project for any other callers of the old public name. No new test is needed beyond the existing load-failure path still compiling and behaving the same.